The definition that builds a ReportedPagedSource is named BoundRepositoryFactory, which says nothing about what it produces and suggests a repository. Anyone reading the module registrations has to open the definition to learn what it returns. It should have a name that plainly says it builds a ReportedPagedSource.

The definition is a lambda of type (Scope, ParametersHolder) -> ReportedPagedSource. It ignores its parameters and pulls its dependencies from the scope, including the NorlaliaApi and the scheduler qualified as "io". ModuleHolder registers it as a single under the SharedPagedSource qualifier. SourceModule registers it as a factory under the ReportedPagedSource qualifier. I rename it to ReportedPagedSourceDefinition, following the existing naming pattern seen in UserEventDefinition. I avoid a "Factory" suffix on purpose: in ModuleHolder, "single" and "factory" already mean different lifetimes, and one of the two places that use it registers it as a single.

This is purely a rename. The qualifiers and the single-versus-factory scopes at both registrations stay exactly as they are. I move the definition's declaration, update the import in SourceModule, and update the reference in ModuleHolder. The project should also be searched for any other references to the old name. The minimum check is that the project compiles. A module verification test should then confirm three things: both qualifiers still resolve to a ReportedPagedSource, the SharedPagedSource lookup keeps returning one shared instance, and the ReportedPagedSource lookup still builds a new one each time.